The pinned group header in ContactExpandableListView switches on bare numbers 0, 1 and 2 returned by getGroupHeadViewState, so its meaning rests on the comments. The switch should refer to the adapter's named header states, keeping hidden, visible and pushed-up behaviour unchanged.

The switch in the header-layout logic compares the result of gCallbackAdapter.getGroupHeadViewState against the literals 0, 1 and 2. Case 0 hides the header, case 1 configures the group view and re-lays it out at the top when its top is not 0, and case 2 measures the first child's bottom against the header height to push it up. The only link between these numbers and the adapter's intent is the Chinese comments. If the adapter's encoding ever shifts, this code breaks quietly.

I'll switch on GroupCallbackAdapter.GROUP_HEAD_VIEW_GONE, GROUP_HEAD_VIEW_VISIBLE and GROUP_HEAD_VIEW_UP. No other file changes, so I need to confirm that these constants exist on GroupCallbackAdapter as compile-time int constants, since switch case labels need constants, and that they equal 0, 1 and 2. Otherwise behaviour changes. I'm not converting to an enum, because that would change the adapter's return type for every implementer. A test should pin each state to its branch: header hidden, shown at the top, and pushed up by the first child.